Several test classes read a view's displayed text by borrowing a helper from the playback test, through `PlaybackTest.text(...)`. The equalizer test does this twice. The helper should be a common one that all these tests can call without depending on an unrelated test class.

Right now the equalizer test checks the preset label by calling the static `PlaybackTest.text(activity, R.id.equalizer_preset)`. It does this once after a seek bar drag, expecting the custom-preset label. It does it again after choosing the second preset, expecting "Rock". The lyrics, timer, shuffle and radio activity tests use the same call. That ties every one of them to the playback test class just to read a TextView. All of these extend `StreamTest`, so the natural home for a `text` helper is probably that base class, or something it inherits from. Each call site can then just say `text(...)`. I still need to check where `text` currently lives and move or expose it there. If it stays in the playback test as well, I must make sure the unqualified name doesn't become ambiguous.

The assertions themselves don't change: the same expected strings and the same view ids. The only change is which method is called. So the tests already pin the behaviour, and they just need to compile and pass as before. While I'm in the radio activity test, I'll import `ViewGroup` and `AdView` instead of writing out fully qualified names.